In the cashier goods list screen, the sidebar-toggle code calls the last sidebar child `childAt`, which reads like the `getChildAt` method and not like what it holds. This naming makes the collapse/expand arrow logic harder to follow. Rename it in both places so the code reads clearly. Behaviour must stay exactly the same.

In `CashierGoodsListFragment` there are two branches that update the sidebar's last child. One sets the text to "◀", the other to "▶". Each fetches the view with `sideBar.getChildAt(sideBar.getChildCount() - 1)`, stores it in a local named `childAt`, checks `instanceof TextView`, casts it to `subTabTextView`, and sets the arrow character. The name echoes the method call and says nothing about which child it is. I'll rename it to `lastChild` in both spots, since that states exactly what the index expression selects.

I'm not pulling the repeated lookup into a helper. Keeping this to a pure rename leaves the control flow, the instanceof guard, and the arrow strings untouched. The sibling branches that call `setForeground` on the last child directly keep their current form. The variable is local to each block, so nothing else needs to change. No new test is needed; existing behaviour, with the last TextView showing "◀" or "▶", should still hold. A compile check is enough to confirm the rename is complete.